The tone list fragment's naming makes its behaviour hard to follow. The boolean that decides where a picked contact number goes is called directPick, although it really distinguishes the gift flow from the assign flow. The player error callback takes parameters named errorcode and errorText, which misdescribe the two integer codes it receives. Two comments refer to methods and types that do not match the code. Please bring the names and comments in line with what the code actually does. Runtime behaviour should stay exactly as it is, so the gift and assign contact-pick flows work as before.

In the fragment, a private boolean called directPick starts as true. The gift path sets it to true and the assign path sets it to false. When a contact number comes back, it is stripped of "+" and "-". Then, if the flag is true, the number goes to searchContact. Otherwise it goes into the AssignToneView held by assignTask. The Javadoc already says the flag is true for the gift flow (onShare) and false for the assign flow (onAssignTone). The name "directPick" says nothing about that. I'll call it pickForGift so the check at the contact-result site reads as what it means. I'm keeping it a boolean rather than switching to an enum. There are only two flows, and an enum would widen a change that is meant to be naming only.

onError(int errorcode, int errorText) is misleading, because errorText is an int, not text. The two ints read like the pair of codes a media player error reports, so I'll call them what and extra. The method is declared in TonePlayListener, so the interface declaration needs the same new names. Java doesn't require parameter names to match, but a mismatch invites confusion. The body here only resets loading through MyTuneListView and deals with optionsDialog, and it never reads either parameter. Renaming them therefore cannot change behaviour.

Two comments are stale. The one in init says other methods cast getListView() to TunePlayListView and ViewHolderBase, but the casts actually go on getBaseView(), to TunePlayListView and MyTuneListView. The other one, near where selectedTone starts as an empty Tone, talks about "the first onPlay2". I'll point it at onPlay. I'll also check every other implementer of TonePlayListener so their parameter names match the interface. The same cleanup of unclear local and parameter names is going on in sibling fragments and tasks, so this file fits in with them.

Nothing here changes logic, so the tests should pin down the behaviour. In the gift flow, a picked number with "+" and "-" removed should reach searchContact. In the assign flow, the same number should land in AssignToneView.setPhoneNumber. A gift flow that follows an assign flow should also route correctly, which shows the flag is reset each time. Finally, an onError call should still clear the loading state on the list view.